The "more" page presenter builds its two groups of menu entries (icons and labels) using raw numeric resource IDs instead of named references. These numbers are tied to one particular build of the resource table. Any time a drawable or string is added, removed or reordered, the IDs can move, and the menu will then show the wrong icon or label, or crash on a missing resource. Nobody can tell by reading which icon or text each entry uses. The entries should point to their icons and labels by name, so the menu stays correct across builds and is readable.

Right now SecondFragment3Presenter fills two lists of MoreEntity objects. The first group of eight goes into entities1, and the second group of eight goes into entities2. Each entry gets its icon through setResId and its label through context.getString. Both are passed integer literals in the 2131xxxxxx range. These literals only work as long as the generated resource table assigns exactly those values. They are constants frozen from one build, so they are not bound to anything the resource compiler guarantees. The file also doesn't import the app's R class at all, which tells me nothing here is tied to named resources.

The cause is simply that the values are hard-coded. Changing the resource set shifts the generated IDs, and these literals stay behind. A shift can make an entry silently pick up an unrelated drawable or string, or throw a Resources.NotFoundException. I want each call to use the matching R.drawable or R.string field, so the compiler resolves the value and a missing resource fails the build instead of failing at runtime. That means importing com.elbedor.muslim.R and replacing each literal with its name. Examples are R.drawable.more_quran_icon with R.string.main_quran_label_small, R.drawable.more_settings_icon with R.string.settings_title, and R.drawable.more_feedback_icon with R.string.menu_feedback. The other fragments I'm touching, FindSonFragment and AmusementFragment, get the same treatment for layouts and strings, so this fits one consistent sweep.

I could move the entries into a typed array resource or a lookup table. That would restructure the menu, though, and the goal is only correctness and readability. Keeping the existing one-entity-per-block shape leaves order, grouping and the lists unchanged. It keeps the edit mechanical and easy to review. The comments describing the grouping and the behaviour when no view is attached stay as they are.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current resource table, not guessed from the neighbouring entries. The drawable IDs are not in display order; the radio icon, for instance, carries the lowest of the second group's numbers. So I can't infer names from sequence. Several labels use "_small" variants, like Hijaiah_small, Wudhu_small and zakat_icon_title_small, and I have to keep those rather than the full-length strings. Names with capitals like MessagesTitle_small and Hijaiah_small have to match exactly. If any name doesn't exist, the build will tell me, which is the point.

Nothing about how the entries are consumed should change. Whatever reads MoreEntity and dispatches clicks probably relies on list position or on the name. Position is preserved here. Keying on the resolved label text would also be preserved, as long as the mapping is right. Still, click handling needs a look to confirm it doesn't compare against the old numeric values anywhere.

A test should build the lists with a real context and check the result. Each group should have eight entries, in the same order as before. Each entry's resId and name should equal the named resource: the first entity should carry R.drawable.more_quran_icon and the text of R.string.main_quran_label_small, and the last entry of the second group should carry R.drawable.more_feedback_icon and menu_feedback. Checking every resId resolves to a drawable catches any remaining stale value.